Activities that our Robolectric tests start are never torn down. Each test builds its screens, runs them, and leaves them alive, so their destroy-time cleanup never runs and state can leak into later tests. Every activity a test opens should be destroyed when that test ends, without each test having to remember to do it.

Right now every test calls Robolectric.buildActivity(...).setup() and usually keeps only get(). Nothing ever drives those controllers to destroy. Whatever the screens register in their lifecycle, probably player connections, observers and listeners, is never released. This applies to StubActivity, MainActivity, the plain host Activity used to capture the next started intent, and the others. Adding an @After to each class would mean keeping a list of controllers by hand in every file. A JUnit rule does this once. Its open(type, intent) sets the activity up, remembers the controller, and destroys everything it opened when the test finishes. I call it through @get:Rule in StubActivityTest, HomeTabsTest, MusicToolFragmentTest, MyMusicScreensTest and the other screen tests, and drop the Robolectric import where nothing else uses it.

open has to return the ActivityController rather than the activity. MusicToolFragmentTest keeps the controller and calls pause().stop() on it itself. So teardown has to cope with a controller that is already stopped, or maybe already destroyed. Destroying in reverse order of opening seems sensible. The intent may be null, as in MyMusicScreensTest's helper, so that must pass straight through. The existing assertions, such as the close view finishing StubActivity, should behave as before. A small check should pin down that an opened activity really reaches destroyed after the rule runs.